The profile screen and the package-image upload code in the sign dialog are full of compiler and IDE warnings: redundant non-null assertions on the stored truck and company IDs, `.toString()` calls on values that are already strings, needless parentheses, a doubled `let`, and a fully qualified `java.util.LinkedHashMap`. The noise hides real warnings and makes the null handling around the stored IDs look more fragile than it is. Please clean these spots up so the code reads plainly and compiles without those warnings, with no change to what users see or what gets sent to the server.

Today `ProfileFragment` reads the truck ID from `prefRepository.getTruckID()` in many places: the `UpdateProfile` call, the follow-up local update, both `GetProfileImage` lookups, `getProfile`, both image-upload coroutines that build the `truckId` multipart part, and both `insertImageinProfile` calls. Every read carries `!!`, and the company ID passed to `UpdateProfile` does too. A comment above the update call says that because both IDs are forced non-null, the call throws if either preference is missing. If the preference getters return non-null strings, which is probably why these assertions are being flagged, every `!!` is dead weight and the comment describes something that can no longer happen. I still need to check the `prefRepository` signatures, and whether `UpdateProfile`, `createPartFromString` and the dao methods take non-null `String`, before I trust that.

Given that, I would rather drop the assertions than wrap each read in a `?.let` or an early return. A null check on a non-nullable value is just a different warning, and a local `val truckId` hoisted at the top of each block would be a larger restructuring than this cleanup needs. The outdated comment goes with the assertions, because keeping it would mislead the next reader.

The remaining spots in this file are purely cosmetic. `"${profileObj.name}".toString()` is a template already producing a String, so the trailing `toString()` goes. The existing comment above those lines about a null column rendering as the text "null" still describes what happens after the edit, so I leave it alone and don't touch that behaviour here. `image_uri?.let { it.let { it1 -> uriToBitmap(it1) } }` collapses to a single `let`. `java.util.LinkedHashMap()` becomes `LinkedHashMap()`, which resolves to the Kotlin alias for the same class. The parentheses around the `uploadProfileImage` call and around `response.body()!!.url` inside the log templates add nothing. I keep `response.body()!!` itself. Retrofit's `body()` is genuinely nullable, and the guard sits on a separate call, so the compiler can't smart-cast it. Removing that assertion would be a different change.

The same kind of noise sits in the sign dialog's upload extension and in `DialogSignFragment`. `(imageItem).currentTimeStamp` and its siblings lose their parentheses, and `file.absolutePath.toString()` loses the redundant conversion in both log lines. `compressImageIntoByteArray((image.bitmap)!!)` drops the parentheses and the assertion. That part only holds if `bitmap` is non-nullable on `MediaPreviewModel` or the compression helper accepts a nullable bitmap, so I need to confirm which one it is. If the bitmap can be null, the assertion has to stay, or the null case needs an explicit branch.

Edge cases are few because runtime behaviour should not change. The one real risk is a getter that still returns `String?` while a callee accepts `String?`. In that case removing `!!` would compile and quietly pass null into the dao queries or the multipart part instead of failing. That is why I have to check the signatures rather than just relying on the build passing. The `LinkedHashMap` swap keeps insertion order, so the multipart map is unchanged.

For verification, a clean build with the flagged warnings gone is the main check. Beyond that, a test or a quick manual pass should confirm a few things: the profile fields still fill from the dao with the stored truck ID, `UpdateProfile` receives the same truck and company IDs as before, and the upload request still carries a `truckId` part with the stored value. For package images, the uploaded and failed flags should still be set on the items whose timestamp, truck ID and file name concatenation matches the returned filename.